BiometricToggle stores its onChange callback as a project-local SuspendFunction1 type. Callers that pass a plain Kotlin one-argument function don't fit that type. The toggle should accept and expose the standard Kotlin single-argument function type, as the other callback holders across the project now do.

Right now BiometricToggle keeps a boolean checked and an onChange typed as SuspendFunction1, and that callback may be null. The constructor takes onChange before checked. hashCode combines Boolean.hashCode(checked) times 31 with the callback's hash, using 0 when onChange is null. That matches equals, which treats two null callbacks as equal. The problem is the callback type. Module, ActionCallback2, ActionFunction, KeyEventProcessor and DrawContext.drawIntoLayer are all moving to kotlin.jvm.functions.Function1. If the toggle stays on SuspendFunction1, callers would need casts or adapters to build one.

I'll change the field and constructor parameter to Function1 and import it. I won't add a wrapper type. The argument order, the nullability, and the hashCode logic stay exactly the same. I'm leaving the local variable named suspendFunction1 in hashCode, since it's harmless. The equals body probably also names the callback type and still needs a look. Any other places that construct BiometricToggle need the same update. A test should check that equal toggles with null callbacks hash the same, and that a Function1 lambda can be passed in and invoked.